The credentials module in app.di2 uses opaque, meaningless types and builder calls (a_2, e_2, c_2, f_2, a(), b(), c(), d()). Nobody can tell what credential request or client it builds. It should read in terms of the real Google credentials API types so the configuration is clear and maintainable.

Today createCredentialOptions returns an a_2 built through a chain of single-letter calls. One passes true and another passes the Google accounts URL, which suggests a credential request with password login and an account type. getCredentialsClient calls c_2.a with the app context and an f_2 builder chain, which probably yields a credentials client with some option enabled. I'll express both with the named Google types: CredentialRequest.Builder with setPasswordLoginSupported(true), setAccountTypes and build(), and Credentials.getClient with CredentialsOptions.Builder, forceEnableSaveDialog() and build(). The arguments and call order stay the same, so behavior should not change.

The factories that wrap these methods have to follow. CredentialsClientFactory should provide CredentialRequest, and ConfigFactory should provide CredentialsClient. Both move to dagger's Preconditions and javax.inject.Provider. Any test should check that the request has password login on with that account type, and that the client is obtained with the save-dialog option.